The push notification service still opens its preferences under a hard-coded file name, "tbSharedPreferences", typed inline. Other classes in the app hard-code intent extra keys and action names the same way. If one copy drifts from the others, the app quietly reads empty preferences or misses extras, and nothing warns us. I want these names defined once and shared. Stored preferences and call handling must behave exactly as they do now. While in this code, the unneeded cast on a contact's phone number and the vague variable name for the device that answered a call should be cleaned up.

In `onCreate` the service builds its `Prefser` from `getSharedPreferences("tbSharedPreferences", Context.MODE_PRIVATE)`. If any other place opens the same file, it probably does so with its own literal, and nothing keeps those copies in step. I'll point the service at a shared-preferences key in the project's `Constants` class, matching how the incoming-call activity and the broadcast receiver now use `Constants` for "session_id", "device_id", "phone_number", "ring_start", "notification_id" and the accept, reject and cancel actions. The other way would be to store the name in a string resource. But these values are code-level keys, not user-facing text, and one constants holder fits what the neighbouring classes use.

The main edge case is that the constant must equal "tbSharedPreferences" character for character. If it doesn't, existing installs open a fresh, empty file and lose whatever the service keeps there. That includes anything read through `prefser`. I'll check every other caller of `getSharedPreferences` for the same name and move them to the constant as well, so nothing is left reading the old literal while the service reads a different one.

In the missed-call branch the code casts `contact.getPhoneNumbers().get(0)` to `PhoneNumber` before calling `getNumber()`. The list is probably already typed, so the cast is noise. Once it goes, the `PhoneNumber` import has no use. I still need to confirm the contacts library's return type so that this compiles without the cast. The existing assumption stays the same: the contact was found by number, so index 0 exists. In the other branch, `objectKey` holds the value at handled/<own phone number>, which is the id of the device that took the call. I'll rename it `handlingDeviceId`, the same name the incoming-call activity uses for the same value. The null or empty check and the case-insensitive compare with `getClientUniqueId()` stay as they are.

A test should pin down that the preferences key constant resolves to "tbSharedPreferences", so stored data keeps loading. It should also check that the intent extra and action constants match between the code that posts notifications and the receivers that read them. Beyond that the change is behaviour-neutral, so the existing call-handling tests should pass unchanged.